The gift position provider no longer builds against the room's seat view model or the gift callbacks. It should find a sender's seat position from the room's current seat list again. It should also offer animation-file preloading under the name the gift callbacks already call.

Right now `load` reads `chatVm?.seats`, but the seat view model exposes its live data as `seatList`. Its `pendingSeats` map is typed `HashMap<Any, Any>`, so a lookup returns `Any?` and cannot be returned as a `GiftPosition`. The fix is to read `seatList` and apply a safe `as? GiftPosition` cast. An entry of any other type then falls back, like a missing one, to the default `GiftPosition(screenWidth / 2, 0)`.

I could retype `pendingSeats` instead, but that map belongs to the view model and other users probably store other values in it, so I leave it alone. The existing seat filter stays as it is: it skips empty seats and seats with a null `memberId`, so a null `id` matches nothing.

For the callbacks I add a thin suspend alias that delegates to `getCommonAnimFile`. I keep the old name because other callers may still use it. The existing preheat KDoc then sits above the alias, so I need to check that the comments still read correctly.

Tests should pin down three things:
- A stored `GiftPosition` is returned for a matching seat.
- A missing or wrongly typed entry gives the centred default.
- The alias returns exactly what `getCommonAnimFile` returns.